The explore options screen exposes its placeholder section, llPlaceHolder, only as a plain LinearLayout. Any code that wants the retry button or the offline-content card inside it has to look those views up by ID. Similar sections elsewhere, such as the course empty layout and the no-internet layout, are being moved to typed nested bindings. The explore placeholder should be reachable the same way, so callers get typed access to its child views and can wire up retry and offline actions directly.

Today ExploreOptionsBinding declares llPlaceHolder as a LinearLayout. Both constructors fill it with ViewBindings.findChildViewById on getRoot() using R.id.llPlaceHolder, so callers get only the container. The placeholder is its own layout, explore_place_holder, with a retryButton TextView and a cvOfflineContent CardView, and it now has a generated binding. The sensible fix is to change the field's type to ExplorePlaceHolderBinding and build it by calling bind on the found view. This matches what CourseDocVideoBinding does for emptyLayout and LearnMoreCardBinding does for noInternetLayout. Keeping the LinearLayout and adding a second field for the binding would leave two handles to one view and break from that pattern.

The lookup is nullable, because other fields in this class are also looked up per variant and may be absent. So I guard it: if findChildViewById returns null, the field stays null instead of bind being called on null. ExplorePlaceHolderBinding.bind throws a NullPointerException naming the ID if retryButton or cvOfflineContent is missing. A placeholder view that exists but lacks those children will therefore fail loudly when the binding is built, not later. The same assignment has to go into both constructors so the variants behave alike.

Changing the field type breaks any caller that treats llPlaceHolder as a View. Call sites that toggle its visibility probably need to go through getRoot() on the nested binding, and they still need a look. A test should bind a layout that contains the placeholder and check that llPlaceHolder.retryButton and cvOfflineContent resolve. It should also check that a variant without R.id.llPlaceHolder leaves the field null without throwing.